The WebView client overrides in WebFragment carry API-level annotations written as the bare number 23. That makes it unclear which Android release they refer to. They should name the release symbolically so the intent is obvious to anyone reading or maintaining the code.

The WebViewClient subclass in WebFragment overrides onReceivedError and shouldOverrideUrlLoading using the WebResourceRequest-based signatures. Both carry @TargetApi(23) so lint accepts the newer API. The behaviour is correct, but a raw 23 forces a reader to remember that it means Marshmallow, and the number can drift out of step with the version checks elsewhere. I want the annotation to say Build.VERSION_CODES.M, which is the same compile-time constant. Nothing changes at runtime or in what lint reports.

That needs an import of android.os.Build alongside the other android.os import. I am keeping @TargetApi rather than switching to @RequiresApi, because that would change how lint treats callers, and this is meant to be a readability fix only. No tests are needed beyond confirming the project still compiles and lint stays clean. If other files use bare API numbers, they probably deserve the same treatment later.